The full-screen historical chart screen does not build against the rest of the historical monitoring module. Its navigation parameter has an unclear type, `t_2`, and it calls members on it whose names (`k().B`, `h(...)`, `t()`, `m()?.q?.v`) say nothing about what they do. It also imports `TimeRange` from a package the other chart files no longer use, and the arguments it passes to the chart-label click event do not match that event's names. The screen should take a normal Jetpack Navigation controller and agree with the contract. Back navigation, the shared view model lookup and orientation switching must behave as before.

Right now the screen, the route entry point and the helpers (`handleNavigationSideEffect`, `onFullChartBack`, `onHistoricalBack`) all take a `navController` of type `t_2`. Its purpose is unclear, and its calls can only be understood from context. The route takes `k().B` as an entry id and passes it to `h(entryId)` to get a `ViewModelStoreOwner`. The back side effect calls `t()`. Both back handlers read `m()?.q?.v` and compare the result with `Route.HistoricalFullChart` or `Route.HistoricalMonitoring` canonical names. From context, these are the graph's start destination route, the lookup of a back stack entry, a back-stack pop, and the current destination's route.

I'm switching the parameter type to `androidx.navigation.NavController` and using the named equivalents of those calls. The entry id becomes `graph.startDestinationRoute` and the owner becomes `getBackStackEntry(entryId)`. Back becomes `popBackStack()`, and the current route is read as `currentBackStackEntry?.destination?.route`. This is better than wrapping the unclear type, because the route composable is probably called from a NavHost that already has a real `NavController`. Wrapping would keep the mismatch in place.

`startDestinationRoute` is nullable. The existing fallback to `LocalViewModelStoreOwner.current` under `checkNotNull` still covers the null case, and the error message stays the same. One risk remains: `getBackStackEntry` throws if the start destination is not on the back stack. Sharing the view model with the monitoring screen depends on it being there, so it is worth checking how this screen is reached. In both back handlers, a null current route still fails the equality check. As before, that means `onFullChartBack` requests portrait, and `onHistoricalBack` falls through to its non-monitoring branch.

The `when` in `handleNavigationSideEffect` handles only `Navigation.Back`. The view model also emits `Navigation.ToFullScreen`, so on a sealed subject the statement is probably non-exhaustive, which newer Kotlin rejects. I'm adding an empty `else` branch. On this screen any navigation effect other than Back is a deliberate no-op, because the full-screen move is handled where the chart is opened.

Several other things have to change with this. The `TimeRange` import moves to `com.tradingview.lightweightcharts.api.series.models`, matching the chart view, effect, contract and view model files. The `OnChartLabelClicked` construction switches its named arguments to `chartId`, `index` and `chartItem`. I still need to confirm the contract event declares exactly those parameter names. The unused `W2.t_2` import goes away. The view model is also renaming state fields (`fullScreenCategory`, `isRefreshing`, `isDottedLineDisplayEnable`, `isLogarithmicDisplayEnable`). The screen body passes some of these into `FullHistoricalLightWeightChart`, so any reads of the old names elsewhere in this file need checking.

A test should pin down the navigation behavior. A Back side effect must pop exactly one entry. `onFullChartBack` must leave the orientation alone only when the new current route equals the `HistoricalFullChart` canonical name, and request portrait otherwise, including when there is no entry. `onHistoricalBack` must set portrait only when it lands on `HistoricalMonitoring`. A `TestNavHostController` with both destinations would cover these cases. It would also check that the route composable resolves the start destination's back stack entry as the view model owner, so both screens share one `HistoricalMonitoringViewModel`.